The shared fragment base classes now expose one common set of helpers: view lookup, the root content view, host dialogs, header visibility, host finish and navigation refresh. Several screens still call the older, inconsistently named helpers, so they no longer build against the base. The check-deposit screen is one of them. It needs to move onto the common helper API. Behaviour must stay the same: validation messages, image-error and amount-choice dialogs, the tablet success dialog, the phone confirmation hand-off, and the navigation refresh on leaving.

Today the deposit-check fragment calls the older base-class helpers. It stores its inflated layout in rootView and binds views with findViewById. It pops dialogs through showDialog with the DIALOG_IMAGE_ERROR, DIALOG_CHOOSE_AMOUNT and DIALOG_DEPOSIT_SUCCESS ids, and reports errors with showErrorWithTitle. It gets its Context from getHostActivity and shows the header with setHeaderVisibility. On the phone path it ends with finish, and in onNavigateAway it calls refreshNavigationList. The other fragments being brought over use equivalents under yet more names, such as findView, getActivityContext, getRequestIntent and getActivityIntent. That is the inconsistency the consolidated base is meant to remove.

The work here is a mechanical rename onto the base's new vocabulary. contentView replaces rootView, and findViewSafe replaces findViewById. requestHostAction takes the same dialog ids, and showErrorDialog takes the same message and title-resource pair. notifyHostEvent takes the same View visibility constant, and then finishHost and notifyHostRefresh complete the set. Plain getActivity replaces getHostActivity for the Toast and for the two Intents, the confirmation activity and ReviewSnapActivity. I'm not changing any logic around these calls. The ordering in the success handler must stay as it is on phones: onNavigateAway, then startActivity, then finishHost. On tablets confirmationNumber is still assigned before the success dialog is requested, because the dialog reads it when it is created. In the precedence method, amountChoices still wins over softErrorText, and it still returns false when neither is set.

I could wrap the old names locally and forward them to the new ones. That would leave this file with its own private dialect, which defeats the point of unifying, and the other fragments are switching to the new names directly. showErrorById isn't renamed, so those calls stay.

Two overrides need more than a rename. mapErrorMessage and onDialogShown are protected final today. The base now apparently declares them public, presumably so the host can dispatch into the fragment. Java won't let an override narrow visibility, so both become public while keeping final. mapErrorMessage still inspects only arg1 == 2008 before delegating, and onDialogShown's switch is untouched. The static helpers showSoftErrorDialog and the validation routine call the new methods on a fragment reference. They sit in the same class, so access is fine whatever the visibility.

One edge case is getActivity returning null if the fragment is detached when validation or a handler callback runs. getHostActivity may have guarded that differently, so I still need to check what the base did. I'm keeping the call sites as they are rather than adding guards, so behaviour changes only if the old helper did something more. I also need to confirm that findViewSafe searches contentView, the same view onCreateView now assigns. If it doesn't, every binding in onActivityCreated, the no-data lines and showAccountDetails would come back null.

For tests, I'd pin the amount-limit behaviour first. When maxAmount < amountValue the validation routine shows the centred exceed-max Toast. In the other validation path, amountValue > maxAmount calls showErrorDialog with the formatted max-amount string and the information title. Leaving the screen should still trigger the host navigation refresh. On tablets, a successful deposit should request DIALOG_DEPOSIT_SUCCESS with confirmationNumber already set. On phones it should start CheckDepositConfirmationActivity and finish the host. The image-error path should request DIALOG_IMAGE_ERROR only when softErrorText is non-null. Whatever the host does with notifyHostEvent(View.VISIBLE) should still show the header.